Two doc comments in the Dagger app component still talk about the Raltetra manager. One says BookBuyPreviewSection gets it injected to read experiment state. The other lists it among WebViewFragment's six providers. Both comments should match what these injectors actually wire up, so readers aren't misled.

The comment above injectBookBuyPreviewSection says the raltetra manager is injected there so the section can read experiment state. The comment above injectWebViewFragment lists app config, bundle size reporter, device identity, file chooser handler, MAPAccountManager and RaltetraManager, and says all six providers must be ready before the fragment is injected. Since no code changes with this, the comments have probably drifted from the injector bodies, which no longer pass a RaltetraManager to either class. I still need to check both method bodies to confirm that before I edit the text.

For BookBuyPreviewSection, the whole comment exists only to explain the Raltetra injection. I'll delete it rather than reword it into something empty. For WebViewFragment, the rest of the list is still useful, so I'll drop RaltetraManager and change the count from six to five. That number has to match the list exactly. Only comments change here, so no test is needed.